From "My Share", a user who opens one of their shared folders should be able to work with the files in it the same way as elsewhere in the app. A plain file should open in a viewer. For a file with history, the user should be able to reach its version list and delete an older version. Deleting an older version must remove only that version and leave the current file in place. Today this flow is probably incomplete or untested, so regressions in version cleanup could silently destroy or keep the wrong data.

The test class already drives the share screen through helpers such as share, view, list, shows and the AppDriver taps and follows. An existing test filters a folder by type and checks that "Archive" disappears while "report.txt" stays. Nothing yet exercises the owner's own shares past listing. I want one end-to-end test as carol. It presses the myshare button, opens "Documents", taps "plan.doc" and expects an ACTION_VIEW intent to be started.

Then it taps "report.txt". A ProgressDialog probably appears first while the file's details load, so I wait for a dialog that is not a ProgressDialog. Its negative button should lead to a dialog holding resource_file_version_listview. I use the delete control on row 1, which is probably the older version with row 0 being the current one, and confirm with the positive button. I drive this through the UI rather than calling a storage routine directly, because the point is that the screens are wired to the deletion.

The assertions pin down the data effect. The version directory entry versions/carol/Documents/report.txt/1700000000000 must disappear, and containers/carol/Documents/report.txt must still be a file. The second check matters most, since a careless delete could remove the live file. Deletion is likely asynchronous, so I use waitFor rather than an immediate check. Other changes probably need to seed carol's fixture data with that folder, both files and a stored older version. The production side likely needs to make sure the version dialog and its delete action work from the My Share detail screen. I still need to look at that.